The lab result binding class does not compile. Its constructor does work before calling the parent constructor, which Java does not allow, and the class is missing some methods that a concrete data binding must provide. It also builds the "LID: " label through an unclear helper instead of ordinary string concatenation. I want the class to build as it is, keep the same view slot mapping and the same "LID: <id>" text, and behave like a normal data binding when it is invalidated or handed variables. Several other bindings have the same problems and should get the same treatment.

Today the public constructor of ActivityLabResultBinding calls ViewDataBinding.mapBindings with a count of 19. It stores the result in a local array, casts fourteen slots into named locals, and only then calls super. Java requires the super call to be the first statement, so this cannot compile. The mapping itself is fine. Slot 2 is the toolbar, 8 and 11 are the two constraint layouts, 1 becomes tvLabUniqueId, and so on. The fix must keep exactly that slot-to-argument order, because several arguments share a type and a swap would still compile.

The tidiest way to get the array into the super call is a private constructor that takes the Object[] as a third parameter. The public constructor then becomes a one-line this(...) call that runs mapBindings once and passes the array along, and the private constructor does the casts inline in the super argument list. Calling mapBindings inline for each argument would also compile, but it would walk the view tree once per argument and produce separate arrays, which is wrong. A static helper for each argument has the same problem. Delegating keeps a single mapping pass, and the existing code after super can keep reading from the array.

The "LID: " label is currently built with androidx.recyclerview.widget.g.b, whose purpose is unclear and which should not be relied on here. Plain concatenation, "LID: " + labUId, says what is meant. One edge case: if labUId can still be null at that point, the text becomes "LID: null". I need to check whether getUniqueId can return null and whether that output is acceptable. The same mask check still decides when tvLabUniqueId is rewritten, so that part stays as it is.

The class is final and extends a generated-style base, so it has to provide invalidateAll, setVariable and onFieldChange. invalidateAll sets mDirtyFlags to 4L inside the synchronized block and then calls requestRebind, the same locking pattern the other dirty-flag code in the class uses. I still need to confirm that 4L is the right full-invalidate value for this binding's flag layout. This binding has no variables routed through setVariable and observes no fields, so setVariable and onFieldChange both return false. The same constructor split and the three overrides apply to the sibling bindings, such as the article reply, comment action and call request item bindings, each with its own slot count and invalidate value, and the call request item binding also gets the plain concatenation.

A test should inflate the lab result layout and construct the binding. It should check that each field resolves to the view in the expected slot, especially the toolbar, tvLabUniqueId and the two constraint layouts. After a laboratory is set and bindings run, tvLabUniqueId should read "LID: " followed by the unique id. Calling invalidateAll should schedule a rebind that repeats the same text. setVariable should return false for any id.